When the PIN popup can't obtain a user, or the user taps the cancel button, the pending PIN request is just dropped and its caller never gets a result. Both cases should cancel the request with a reason, so callers stop waiting and can react.

Today, when MBAppFamily.userProvider().getUser() returns null, the provider logs an error and calls clearCurrentPinRequest(). The negative button on the dialog also only calls clearCurrentPinRequest(). Clearing probably just resets currentPinRequest, so whoever issued the request is left without a callback. The request object already has a cancel method taking a message, which looks like the intended way to end it without a PIN, so I'll use that.

In the missing-user branch I'll call pinRequest.cancel("Failed to get user.") in place of the clear. That assumes currentPinRequest is never set on this path; I still need to confirm that, otherwise I should clear it too. In the cancel handler I'll call currentPinRequest?.cancel("Cancelled by user.") and then still clear, because the dialog did hold the request. The null-safe call covers the request having already been cleared. Tests should check that each path fires cancel exactly once with its message and no success callback, and that after a user cancel the current request is cleared.